The share dialog's tag row, which shows the two comment tags from getL_tag and getK_tag, should stay hidden when neither tag has a value. When both tags are missing (null), the row still appears, probably with "null" text. The same problem affects the game-value line in the comment list.

Right now the visibility check concatenates getL_tag() and getK_tag() and passes the result to ZzTool.isEmpty. That only works when both values are real strings. If both are null, Java string concatenation produces "nullnull", which is never empty, so tvNeiwai is set to VISIBLE even though there is nothing to show. Two empty strings still give "" and hide the row correctly, which is probably why this went unnoticed. I want to test each tag on its own and hide the row only when both are empty. I need to confirm that ZzTool.isEmpty treats null as empty; if it does, the separate checks cover null, "" and any mix of the two.

MineCommentAdapter has the same pattern with getM_value() + getK_value(), so I am fixing it the same way and updating the comments in both places. A test should check four cases: both null hides the row or line, both "" hides it, and one non-empty value with the other null or "" shows it.